In the "Me" screen fragment, the list click handler uses meaningless parameter names (arg0, arg2…), and the ImageItem constructor takes single-letter arguments (n, i, t). This makes the code hard to read and maintain. Rename them to descriptive names without changing behavior.

Right now onItemClick in MeFragment receives AdapterView<?> arg0, View arg1, int arg2, long arg3, and branches on arg2. Positions 0 and 1 show the "正在开发中" toast, 2 opens QRCodeActivity, and 3 opens SettingActivity. The names hide which argument is the row position. I'll follow the AdapterView.OnItemClickListener convention: parent, view, position, id. Then the chain reads as a plain check on position. The branches, the toast text and the intents stay exactly as they are.

ImageItem's constructor takes n, i and t and assigns them to the fields name, img and tip. Giving the parameters the same names as the fields documents them in the constructor signature. That means assigning through this.name, this.img and this.tip, because a bare name = name would silently assign the parameter to itself and leave the field unset. That is the one real hazard here. It is a pure rename, so callers are unaffected. A quick check that the list rows still show their name, icon and tip, and that taps still route correctly, is enough.